After a ReadScanName command has been built for fewer scan numbers than its type allows, every later setNo call on the same object stays capped at that smaller count, and analyze expects that capped count of names too. Each call should request as many numbers as it is given, up to the type's full count. Separately, catch blocks that log an exception's message should still log something when the message is null.

Inside setNo, REQ_DATA_NUM starts as the type's maximum. When reqDataNum is greater than 0 and below it, REQ_DATA_NUM is set to reqDataNum and never goes back up. The existing comment already says that a later call with more numbers gets capped, so reusing one command object for a larger request silently drops numbers and desyncs analyze. The simplest fix is to recompute REQ_DATA_NUM at the top of each call as REQ_DATA_BYTE_NUM / NO_BYTE_LENGTH, which is how the full count relates to the buffer size. That keeps the lowering for the current call, so analyze still matches the request, and it avoids adding a separate saved-maximum field. An empty array still leaves cmd filled with 0xFF and now also restores the full count. A test should call setNo with a short array, then a full-length one, and check both Data and the count analyze expects.

The catch block passes ex.getMessage() to Log.e. The message can be null, and Log calls probably do not expect a null message. Wrapping it in String.valueOf avoids that, and the same wrapping goes into the other commands' catch blocks.